The add-points screen breaks in two situations that come up in practice. If the bank-details call comes back with an empty bank list, the screen crashes. If the server refuses to record a completed payment (a non-200 answer), the progress indicator stays up and the screen stays blocked, so the user is stuck after paying. The screen should tolerate an empty bank list, and every answer from these calls, successful or not, should clear the busy state. The recorded request should also carry the payment amount as its request amount, not the transaction id.

In PointAddActivity, three callbacks (bank details, last point request, and point added) call myHideShowProgress(false) only inside the response.isSuccessful branch. A 500 from Addpoint_pointAdded_Api therefore never reaches that call. The spinner stays visible, and the window probably keeps whatever touch block comes with it. Separately, the bank-details handler takes element zero of bank_details with a hard cast. An empty array therefore throws, because Gson's get on an empty array fails.

The fix I prefer is to hide the progress at the top of each onResponse, before any branching. That clears the busy state no matter the status code or which parse path follows. Adding else branches or wrapping things in try/finally would also work, but hiding first is simpler and it also covers the early return I want to introduce. For the bank list I take firstOrNull with a safe cast and return when nothing is there. The fields that hold account and UPI data then keep their previous values and nothing crashes. Whether the rest of the screen copes with those fields staying unset probably still needs a look. While I am in the point-added request, request_amount is built from getTransID. It should be getAmount.

The test needs the mock server to return status codes other than 200. I'll add a per-endpoint status map that the dispatcher consults, with 200 as the default. The test scenario works like this:
- It sets the bank list to empty and makes Addpoint_pointAdded_Api return 500.
- It opens the screen and waits for the three startup calls and for Min_amt to read "100".
- It idles the main looper a little longer so the empty bank list is actually processed without a crash.
- It picks an amount and feeds a SUCCESS UPI result back in.

The test then asserts that the progress bar is visible, that the record call goes out, and that the bar goes back to GONE afterwards. It also checks that the window no longer has FLAG_NOT_TOUCHABLE, which is what "not blocked" means to the user.